Several triggering tests (GPS, BLE, BLE zones, Neo infrared, UART dock) each repeat the same three steps to tap the trigger popup and follow the menu into the opened stop. That duplication makes the tests noisy and means a change to the popup flow must be edited in many places. Collapse it into one shared step.

Each of these tests gets a TriggerPopupActivity and checks its texts. It then clicks popup_triggering_layout_content, idles the main looper with ShadowLooper, and passes the menu activity's next started intent to AppStartTest.follow, expecting "StopActivity". Only the popup and the menu activity differ between tests: gardens, cloister, park or menu. The copies have no semantic reason to exist. The only risk is that they drift apart, for example if the popup's tap target or the expected activity name changes.

I'll add a public static helper on GpsTriggeringTest, which already holds shared static helpers that other tests call. It takes the popup and the menu activity and returns the followed StopActivity. Making it a standalone utility class would also work, but other test classes already reach into GpsTriggeringTest, AppStartTest and NeoTriggeringTest for helpers, so this fits the current pattern. The html assertions stay in each test. Behaviour should not change, so passing suites are the check.